The reset-password screen no longer builds. Its toolbar base class and the toast helper now live inside the app module rather than in the shared libs and widget packages. Several string resources it references have also been renamed in the app-wide set: the finish label, the user-agreement reminder, and the invalid phone, password and verify-code messages. Please bring the screen back in line so it compiles again. The new login screen links to this page through "forgot password," so this matters: the message a user sees on each validation failure should match the login and register screens.

ResetPasswordActivity extends WhiteToolbarActivity, which it imports from the libs activity package, and it shows toasts through Toasts from the ui.widget package. In onNextStep it checks, in order, the agreement, the mobile shape, the password and the verify code, and reports only the first failure. A missing agreement goes to a toast with ua_not_agreed. A bad mobile goes into errorView with phone_error. A bad password toasts password_invalid, and a bad code toasts verify_code_invalid. The button label comes from R.string.finish. The new LoginActivity imports WhiteToolbarActivity from com.peltavel.zjjzqyb.base and uses error_invalid_mobile_phone_number and error_invalid_password. The register fragment now calls com.peltavel.zjjzqyb.ui.Toasts. So the string and class names this screen uses have moved out from under it.

The smallest fix is to repoint the two imports and switch each resource reference to its new name: done, should_agree_with_eau, error_invalid_mobile_phone_number, error_invalid_password and error_invalid_verify_code. I could also keep aliases under the old names in the resources. That would leave two names for one message and let the screens drift apart, which is what I'm trying to stop, so I'd rather rename here. I'm leaving the order of checks, the shake animations and the button enabling alone; only names change. I still need to check that Toasts in the ui package really has a show(int) overload, since the register fragment only calls showError. I also need to confirm the old string names are gone everywhere else, or the build will keep failing somewhere outside this screen.

For tests, the Robolectric style used for the login screen fits here too. Entering a short mobile with the agreement accepted should set errorView to error_invalid_mobile_phone_number and make it visible. The button should read the done string after onCreate. It is also worth checking that the forgot-password link on the login screen starts ResetPasswordActivity.